Several sync and account paths misbehave. A password containing "+" or "&" fails to log in, and comments containing "&", "+" or braces reach the server altered. Callers of the sync service can wait forever: an upload-only push with nothing pending never reports back, a comment whose day no longer exists stops the round from completing, and a program the app cannot parse breaks the reload without telling the caller. A failed photo upload should surface as an error, and logging out should end the messaging SDK's secure mode. Users need to be able to log in and keep syncing.

LoginRequest and CommentUploadRequest both build their address with UriComponentsBuilder, add the user's values with queryParam, and keep the result as a plain string from toUriString(). That string is not encoded. I think it then goes to RestTemplate as a String, which probably treats it as a URI template and expands or encodes it again. So a "&" inside a password or comment splits the query into a new parameter, a "+" probably comes back as a space on the server, and "{easy}" reads as a template variable. The fix is to encode once, while building, and keep a java.net.URI, so RestTemplate sends it as it stands. I still need to check that each request's loadDataFromNetwork calls a RestTemplate method that takes a URI once the field changes type. Other request classes probably build addresses the same way and need a look too.

In BridgeApiService, the push counts unsynced comments into totalCommentsToSync before it resolves each one. A comment whose workout, set or exercise cannot be found throws inside the try, gets printed and skipped, but stays in the count. The completion check then never reaches zero, so the caller's callback never fires. Taking the comment off totalCommentsToSync in that catch lets the round finish, which is better than filtering up front, because the resolution logic already sits in that loop. It also means a round where every comment is broken ends up with nothing pending.

The "nothing to upload" branch only runs when uploadOnly is false; it reloads the program, which answers the callback. An upload-only push with nothing pending fell through and said nothing. I add a second branch for the same all-zero counts that calls callback.onSuccess(). Since the counts are checked after the loop, this also covers the case where every comment was skipped.

The reload posts reloadProgramFromApiResponse(response) to a runnable with no guard. If the program refers to ids that do not resolve, the exception escapes and the callback never hears. I wrap that call, log the API error, post callback.onFailure() through the handler, and return before the success logging. Close by, the code that updates an existing ExerciseSetResult assigns existingResult.date to itself; it should take the server's date, with the " 00:00:00" suffix removed, to match how the date is stored locally.

The photo request and the logout path live in files I have not changed yet. AthleteImageRequest.loadDataFromNetwork should throw an IOException when the server cannot be reached, not swallow it, and loggedOut() on the application should end ICMCredentialStore's secure mode. Both still need a look at how they behave today.

The tests should pin each outcome at the boundary a user sees. Logging in with "p&ss+word" should reach ProgramActivity. A comment reading "felt strong & 5+ reps {easy}" should arrive on the fake server unchanged. With one shared callback that records success or failure: pushProgress with nothing pending should succeed; sync with a comment for a missing day ("9999") should still succeed; and after the first entry of the served program's blockExerciseSet "1" points at a missing blockExerciseId, reloadExerciseProgram should fail rather than hang. Finally, with secure mode on and the server stopped, the photo upload should throw IOException, and loggedOut() should leave isSecureMode() false.